The shared helper for stored strings, the diary list, permissions and screen size sits in a package called a.b.k, as a class named k, with methods like I, Y, J and x. Call sites such as the password check read as noise. Readers should be able to tell what each call does from its name, and stored data must keep working unchanged.

Today InputPasswordActivity compares the six typed digits against k.i.I(context, "password", "123456"). That reads the "sp_data" preferences file, with "123456" as the fallback. Nothing here is broken. The trouble is that the helper's class, its singleton field, its preferences field and every method have names that say nothing. So each caller has to go look up what I, Y, J, w, a0 or x does. I am moving the class into app.util as AppUtils, with instance and preferences as the fields and getString, putString, getScreenSize, getDiaryList, saveDiaryList and getUngrantedPermissions as the methods. The bodies stay as they are, apart from s becoming preferences. I could keep k and add wrappers beside it, but that leaves two names for one thing, so a plain rename is cleaner.

Because the package moves, every importer has to be updated. That covers HomeFragment, ForgetPasswordActivity, NumericKeyboard, PasswordTest and probably other callers of the diary-list methods that I still need to check. The storage name and keys stay the same, so passwords that are already saved keep reading back. The existing password tests should keep passing: the stored password must open the private list, and the forgotten-password flow must still work.